The appointment detail screen can show the wrong things after it is redrawn. When the same screen renders an appointment again after a refresh, a field hidden the first time (the dependent's name, the questions text, the header text, the start date or time) stays hidden even when the new data has a value for it. The cancel link or cancel text decision can also carry over from the earlier render. Separately, the pending "reload when I come back" intent is lost if the activity is recreated, so a returning member may see stale details. Each render should reflect only the current appointment, and the reload intent should survive recreation.

The render path assumes each view starts in its layout default. It only ever hides these views. When there is no dependent, forDependentView goes to GONE. When questionsText is null, questionsView goes to GONE. In the positive branches it calls setText and never restores visibility. startDateView, startTimeView and headerTextView get the same one-way treatment, probably by some branch elsewhere in the decision tree. The cancel state works the same way. In the branch that hides the start button and calls hideCancelAppointment, showAppointmentCancelLink and showAppointmentCancelText are only ever set, never cleared. If a refresh changes the appointment's state, a stale true can keep the wrong cancel control alive.

I want every render to be self-contained, so whichever branch applies sets visibility explicitly both ways. An alternative is a single reset block at the top that makes everything VISIBLE and clears the flags. But that would briefly override choices some branches make, and it hides the pairing. Setting VISIBLE next to each setText keeps each if/else symmetric and easy to read. For the cancel flags, I clear both at the start of the branch that decides between link and text. That way the precedence rule, link first and then non-empty configured text, is evaluated from a clean slate. The header gradient is already reset to the early background before the branch chain. Making headerTextView visible at that same point lets later branches hide it again if they need to.

The second problem is refreshOnResume. It is set before fetching provider info so the appointment reloads on return from the visit. But it lives only in a field, so a configuration change or process death while the visit screen is up drops it. I save it under REFRESH_ON_RESUME in onSaveInstanceState, after calling super. I still need to confirm that onCreate reads that key back from savedInstanceState. If it doesn't, saving alone does nothing and I have to add the restore.

Tests should render an appointment with a dependent, questions and a cancel link, then re-render with none of those. They should assert the views are GONE and both flags are false. They should then go the other way and assert the views come back VISIBLE with the correct text. A recreation test should set refreshOnResume, recreate the activity, and check that the appointment reloads on resume.